Several screens call Toast.makeText with a bare 0 as the duration, and at least one place passes raw 0 for a preferences mode or a background color. The code works, but readers must know what 0 means in each API. The literals should be replaced with the framework's named values, with no change in behaviour.

In AppReviewActivity, three toasts pass a bare 0 as the duration: the "no comment" hint when the comment equals "", the success message, and the failure message in the handler. Toast.LENGTH_SHORT is 0, so swapping in the constant keeps behaviour identical and makes the intent obvious. The empty-string check, the progress dialog and the thread-pool submit stay as they are. I'm not switching to LENGTH_LONG, because this is a readability cleanup and not a UX change.

The same magic 0 shows up in AppDetailActivity, ActivityAddrbookSeletor and ActivityGroupInformation toasts, and I want to replace all of them together. A plain 0 also appears as a SharedPreferences mode in Config, which becomes Context.MODE_PRIVATE, and as a background color in AppDetailActivity, which becomes Color.TRANSPARENT (that file needs the Color import). Each constant equals 0, so nothing changes at runtime. No new test is needed beyond a compile check and a quick look that each toast still shows briefly.